The employee form and the product cost form don't draw on one consistent set of helpers. The selected role in the role dropdown comes from one role-text helper, while the menu items may label roles differently. The "Unidad *" field, the card's currency setup and the stock line each call helpers that the rest of the screens don't use. As a result, the same role, unit or currency can be presented inconsistently, and any formatting fix has to be made in several places. The forms should use the same shared role labels, text fields, currency configuration and quantity formatting as the other screens.

In EmployeeFormLambda, both role-dropdown branches build the field text with EmployeeRoleTexts.displayName on the role held in `first`. The menu items probably go through their own text lambda, so the closed field and the open menu can disagree. The unit dropdown passes its display text, the remembered value callback, the "Unidad *" label, the anchor modifier and the cached icon to FormFields.readOnlyField. Case 6 turns the string in `first` into a CurrencyFormat with ArgumentFactory.currencyConfig. It then hands that value and `second` to CardContentLambda inside CardComposables.card, whose modifier is a horizontal 16 padding, a top 12 padding and full width. CostFieldContent has the same problem: it renders its fields with CartSnapshotKt.labeledField and its stock line with CurrencyFormatter.formatStock.

The cause is duplication. Role naming, text fields, currency setup and quantity formatting each have two or more paths, and the forms picked the odd ones. I want the forms to use the helpers the other screens already rely on. For role text that means EmployeeScreensKt.roleLabel, so the field and the menu item show the same label. The unit field uses CartSnapshotKt.textField, which CostFieldContent also moves to. The card gets its currency from InventoryUiKt.rememberCurrencyContext, which returns a ConfiguracionMonedas keyed by the business id in `first`, and is laid out with ChartIcons.scaffold. That name is unclear, so I'll confirm it accepts the same slot layout before relying on it. Quantities go through CurrencyFormatter.formatQuantity.

One option is to keep the old helpers and forward them to the new ones, which would leave these call sites untouched. I'd rather switch the call sites directly. Forwarding keeps two names for one behaviour, and that duplication is the thing that let the forms drift. The argument lists and the trailing change masks stay the same, for example 432, 3072, 516064 on the unit field and 6, 6, 1022 on the card. The swap therefore doesn't change which parameters are defaulted, as long as the new functions have the same parameter order. I need to check that for textField against readOnlyField, and for the scaffold against card.

There are edge cases. The menu-item lambda falls back to role.name when roleLabel gives nothing, which suggests roleLabel can return null. The form passes roleText on as a plain String, so I need to decide whether the field needs the same fallback or whether every EmployeeRole has a label. CardContentLambda now receives a ConfiguracionMonedas instead of a CurrencyFormat, so its field type and its uses must change with it. The string in `first` must really be a business id, not a currency code, or the remembered context will resolve the wrong configuration. The unit field was read-only, with changes only through the menu. textField is called here with a true flag in the same position as before, and I need to confirm that flag still means read-only.

Other callers of EmployeeRoleTexts.displayName, readOnlyField, labeledField, formatStock, currencyConfig and card need a search. Any helper left without callers can go. Tests should pin down four things. The closed role field and its menu item show the identical label for every role. The unit field keeps the "Unidad *" label and ignores typed input. The card formats amounts with the currency configured for the given business. A product's stock renders in the chosen unit the same way on the stock line as elsewhere.